The XPath lookup helpers in CloneXPathUtil open the XML file on every call and never close it. The comment in the first method even says so: each call leaves a file handle open until garbage collection gets to it. When these helpers are called many times in a row, open handles pile up. That can exhaust the process's descriptor limit, and on some platforms it keeps the file locked. Every method that evaluates an XPath expression against a file should release the file as soon as evaluation finishes, whether it succeeds or throws. What each method returns should stay the same.

Three methods in this class follow the same pattern. Each builds an XPathFactory and an XPath, wraps a fresh FileInputStream for filePath in an InputSource, compiles the expression, and evaluates it. One evaluates as XPathConstants.NODE and casts the result to Element. The other two evaluate as XPathConstants.NODESET and then walk the result. The stream is created inline inside the InputSource constructor, so nothing keeps a reference to it and nothing can close it. The first method's comment admits this. The handle is released only whenever finalization happens to run.

The fix needs a local reference to the stream and a guarantee that it is closed once evaluation is done. I don't want an exception from closing to hide a failure from compile or evaluate, or to turn a successful lookup into a failure. So I'll add a small private static helper that checks for null, calls close, and swallows IOException. Each method will wrap the compile and evaluate calls in a try block with a finally that calls this helper. The result goes into an Object declared before the try. Only the evaluation needs the open stream; the node and nodeset results are already built DOM objects. So the code after the evaluation (the Element cast, the null check, the nodeset loop) can stay outside the try and keep working as it does now.

Try-with-resources would be neater. I'm sticking with explicit try/finally to match the existing brace style and to avoid depending on a language level I haven't confirmed for this project. I also considered using InputSource's own stream handling, but it has no close method, so the stream has to be closed directly. Opening the FileInputStream stays outside the try. If opening fails, the FileNotFoundException propagates exactly as before and there is nothing to close. The helper's null guard is defensive only. IOException must be imported for the helper; I still need to check whether the file already imports it.

A test should call each of the three methods many times in a loop against a small XML file and confirm that the returned values don't change. On a platform that locks open files, it can also delete or rename the file right after a call and check that this works. A second case should pass an expression that fails to compile. The XPathExpressionException should still propagate, and the file should still be released afterward.